The refresh header in the uikit module imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from short package paths like refreshapi and refreshconstant. Those do not match where the SmartRefreshLayout library defines them, so the header will not compile. It should resolve against the library's real packages.

The header implements RefreshHeader and takes RefreshKernel, RefreshLayout and SpinnerStyle from refreshapi and refreshconstant. In the same file RefreshState already comes from com.scwang.smartrefresh.layout.constant. So the file mixes the library's real package with short paths that probably do not exist, which is likely why it fails to build. The fix is to point those four imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. I should not add aliases or wrapper types, because the names already match the library's own types. The class body can stay as it is, provided the overridden signatures still line up with the library interfaces.

The footer and UiKitRefreshLayout have the same bad paths, so they get the same repair. For the footer, the density helper maps to com.cydanix.DensityUtil under the old name DensityUtils. In UiKitRefreshLayout, OnRefreshListener is aliased as LiveTopViewHelper, and the service locator moves to service.locator. The check is that the module compiles and the header still receives state changes and spinner callbacks from the layout.